When all placements change, a tag tells the placements waiting for it that it is available, but it does this on whatever thread the collector happens to run on. A placement that lays itself out at that moment can lose its full height to the initial height written by a layout running at the same time. Placements should reliably keep their full height when a tag becomes available.

Right now allPlacementsCollector calls tag.notifyTagAvailable() straight from the flow collector, on whichever dispatcher the collection uses. A waiting placement reacts by laying itself out to its full height. If a layout pass is running on the main thread at that moment, it can write the placement's initial height after ours, so the placement ends up short. The cleanest fix is to switch into tag.coroutineContextProvider.main with withContext before notifying. That way the notification runs in order with layout on the main thread and cannot interleave with it. Going through the provider rather than a hard-coded Dispatchers.Main probably keeps the tests' control over threads.

This moves more work onto the main looper, so the tests have to let it drain. The test base's closeActivities should wait until the PlacementsManager's allPlacements and placementsByTag are both empty. It should then idle the main looper until it stays quiet, rather than idling it only once, because otherwise pending main-thread tasks are dropped when a test ends. The floating tests may also need to wait for the floating copy to appear. FloatingManagerImpl's not-playing removal should re-check the playing state inside the post, and the not-floating removal should go to the front of the queue, so reordered main-thread work does not remove a copy that is still wanted. A test should pin down that a placement keeps its full height once the tag becomes available.